The instrumented service tests leak state into each other. The charging live-update test borrows a singleton-reset helper from inside the system monitor test file, and that helper only clears LiveUpdateManager. Each test should start with fresh island state, whichever test ran before.

Right now ChargingLiveUpdateServiceTest's @Before calls resetLiveUpdateManager. That helper is defined at the bottom of the SystemMonitorServiceTest file. It uses reflection to null out LiveUpdateManager's private "instance" field, so the next test gets a manager bound to its own application. That makes one test class depend on another class's file for shared setup. It also only covers that one singleton. Any other island-related state probably still carries over between tests.

I'm moving the reset into a shared helper, resetIslands, in the same com.spark.gartalia.monitor package. I'm deleting the old function from the SystemMonitorServiceTest file. Both test classes' freshEngine then call the new helper. That is better than adding more reflection calls to each test class. The helper's body still needs a check: it must at least clear LiveUpdateManager's instance as before.

Separately, BatteryReaderTest gets an @After that runs resetBatteryObjects, so a running sampler stops after each test instead of outliving it. The tests should confirm that the first notification on CHANNEL_ID after a reset comes from the current application, whatever the test order.